Box attribute value types are spread over more than one holder, and the same value kind goes by different names. This file still reaches for the unsigned-double type through the older holder, NodeAttributeValueTypes. Every box should use the single NodeAttributeValueType holder and its camel-case member names, so there is one consistent way to name a value type. The flex child's grow attribute must parse exactly as it does now.

FlexChildLayout builds growAttr by calling b0_2.v with the child box, childJson.flexboxGrow, the FLEXBOX_CHILD_ATTR_GROW key and NodeAttributeValueTypes.UNSIGNED_DOUBLE_TYPE. Across the box code, value types are being gathered into one NodeAttributeValueType holder with camel-case members such as numberType, doubleType, layoutDimensionType and unitIntervalFloatType. JGOFlexBox and BoxStyle move the same way. Keeping the older plural holder only here would make FlexChildLayout the odd one out, so I point the import and the grow parameter at NodeAttributeValueType.unsignedDoubleType. I'm not adding a local alias or a forwarding constant, because that would keep two names alive for one type.

The risk is behaviour drift. unsignedDoubleType should reject or clamp negatives, and supply the default, exactly as UNSIGNED_DOUBLE_TYPE did. I still need to check its definition rather than assume it. The align-self line uses alignSelfType and passes AUTO as the default, and I leave it alone. I also need to find any other users of the plural holder before it is dropped. A test should confirm that growAttr still resolves a positive grow to the same double, still handles a negative grow the same way, and still gives the same default when the value is missing. The maxChildGrow calculation in JGOFlexBox reads these values, so it should come out unchanged.